When the demo switch is on, the app swaps the stored server, port, database, timeout and message interval for the demo defaults. That same five-field swap is repeated in three places: the settings screen at startup, the switch's listener, and the splash screen. Keeping three copies in step is error-prone. We want one shared definition of "use the demo system", with behaviour unchanged.

At the moment, SettingsActivity repeats the same five assignments twice. One copy runs at setup when switchDemoSystem.isChecked is true. The other sits inside the switch's checked-change listener, right after it saves isDefaultServer as "true". SplashActivity carries a third copy, gated on the isDefaultServer preference being "true". Each copy sets appServer, appPort, appDatabase, appTimeout and appMessageInterval to their Default counterparts. If anyone adds a field to the demo set, all three spots have to be updated, and missing one would leave the splash screen and the settings screen disagreeing.

I'll put a single function in AppConstants that does the five assignments and call it from all three places. The fields and the defaults both live in AppConstants, so it's the natural home. A helper local to the activity wouldn't reach SplashActivity. Nothing else changes. The preference write stays in the listener, and the else branch and the field listeners are untouched. Ordering still matters in the splash path: the helper has to run after the stored values are read, so the defaults override them. A test should check that with the demo switch on, all five values equal their defaults, both after the splash screen and after the settings screen starts.